The registration-service test seeds the tutor and chat-pal apply questions under the language "zh". Accounts now get their languages from the server's own lists and are saved with the app's codes, such as "Chinese", not server tag ids. The questions should be keyed by that code so they are kept for a native Chinese speaker.

The test stores two applyQuestions entries, one for Tutor and one for ChatPal, each with "language" set to "zh". Its comment says these are the questions kept for the user's native language, Chinese. The account flow no longer seeds its own native, learning and level tags; it takes the first of the server's lists. The language confirm test now expects config.nativeLanguage.id to be "Japanese" and learningLanguage.id to be "Chinese". So the profile probably holds names like "Chinese", and questions stored under "zh" would no longer match the user's language and would be filtered out.

I only change the two "language" values to "Chinese", keeping questionId, text and minDuration as they are, so the rest of the test still exercises the same questions. I am not changing the app code here. I assume the first native language the server lists is Chinese, as the comment says, and that still needs confirming. Other tests that set nativeLanguage to "zh" directly may need the same review.